The category picker screen works, but its code is harder to read than it needs to be. The handler that receives the category list stores it in a local variable named like a misspelled member field, which suggests a recommendation list rather than categories. Item clicks wrap adapter lookups in casts that add noise, and one filter loop uses a throwaway variable where the other does not. Please tidy this up with no change in behaviour: the same categories are cached, disabled ones stay hidden, and the question page receives the same arguments.

When `UPDATE_INFO` arrives, the handler builds a local list called `mRecommedResult`, replaces it with the fetched result if there is one, and saves every entry through `dbUtils.saveOrUpdateAll`. It then strips disabled entries with an iterator and passes the rest to `mCategoryAdapter.setData`. The `m` prefix reads like a field, and "Recommed" is misspelled and names the wrong idea, so I am renaming it to `categories`. The save still happens before the filter, so disabled categories stay cached but hidden, which is what the nearby comment says. I am leaving the redundant `clear()` on the fresh list alone, because removing it changes nothing and is not what this cleanup is about.

In the click handler, the casts `(Serializable)` and `(Category)` around `mCategoryAdapter.getItem(index)` look unnecessary. That is only true if the adapter's `getItem` is already typed to return `Category` and `Category` implements `Serializable`. Both of those live in other files, so I need to confirm them before dropping the casts. With both in place, `putSerializable` still resolves to the same overload and `getId()` can be called directly. Once that cast is gone, the `java.io.Serializable` import is unused and goes too.

In the cached-list branch, the filter loop assigns `iter.next()` to a temporary called `ca` before checking `isEnabled()`. I am folding that into the same form the handler uses, so the two loops read alike. Each loop still calls `next()` exactly once per iteration, so nothing changes there.

Nothing here should change behaviour, so a test only has to confirm that. After a fetch, disabled categories are persisted but not shown. On the cached path, they are also filtered out. Tapping an item passes `isCreate`, the `category` object and a `categoryId` that matches that object's id.